In review game 192, Jasmine and the moving actor end up in the wrong state. Jasmine is not placed at the map point chosen for the current map index. The actor does not travel along its heading and does not turn to face where it is going. Because the catch test is measured around Jasmine's position, that test is also off. The auto-play helper waits on and focuses the wrong object, so it may never start. Jasmine should stand at her map point or midpoint, the actor should move and face its heading, and auto-play should drive the world.

Jasmine's placement branches on the map index. Index 2 and 6 to 9 use a single ik point, 3 to 5 use the midpoint of two, and everything else, including map 10, uses pos_11. In every branch the result goes to `setScale`, not to a position setter. So Jasmine keeps whatever position she had, and her scale is set to map coordinates in the hundreds. The radius-40 check that follows is centred on `jasmine.getPosition()`, so the catch detection is measured from the wrong spot. Every one of these calls needs to be a `setPosition` with the same arguments. The point lookups and the midpoint arithmetic are correct and stay as they are.

The actor's per-update movement has the same mistake. It computes `actor.getX() + heading.x` and `actor.getY() + heading.y` and then passes them to `setScale`. `getX()` never changes, so the actor stays put while its scale is set again each frame. Passing the sum to `setPosition` makes it advance by `heading` once per update. The comment that the jasmine and wall tests run in the same update, with the wall result winning, still holds and I leave that logic alone.

Facing uses `setOriginX` with an angle, which moves the pivot instead of turning the sprite. This happens both in the left and right branches that flip with `setWidthAnchored`, and again when the actor first appears between two placeholders. In all of these the value is a rotation in degrees and should go to `setRotation`. One edge case is that Java's `%` keeps the sign. With `heading.angle()` of 90 the left branch gives -90, and the appear step can also go negative. A negative rotation is a valid angle, so I keep the expressions exactly as they are.

The autoplay path calls `focusEntity` and `isEnabled` on `actionHelper`. The sibling worlds I am touching in the same pass route the same kind of calls through `world3`. For example, 337's hint methods and 168's sweep code use `world3.focusEntity`, `world3.moveAlong` and `world3.delayRun`. I am switching `playJasmineSound` and both `isEnabled` waits to `world3` so that autoplay waits for the real enable state and focuses the actor through the same helper. It is unclear what `actionHelper` actually refers to. After the switch I should check that nothing else in this file still depends on it.

This is not local to game 192. The other worlds show the same pattern. 337 and 304 call `setScaleY` and `setRotation` where `setX` and `setY` are meant, 168 and 304 call `setScale` and `setOriginX` for position and rotation, and 168 calls `tweenPointAt` where `tweenPosition` belongs. I am fixing each call at its own site rather than adding a wrapper, because the right setters already exist and a helper would only hide a mismatch that should be visible. I still need to look through the remaining review worlds for leftover `setScale(Vector2)` and `setOriginX(angle)` calls used this way.

A test should set up a map entity with known ik points and check a few things. For index 3 with pos_4 at (100, 200) and pos_5 at (300, 240), Jasmine should sit at (200, 220) with her scale unchanged. The default branch should use pos_11. One update with `moving` true should move the actor's x and y by `heading`. The rotation should equal `(360 - angle) % 360` for a rightward heading and `(angle - 180) % 360` for a leftward one, including a negative value when the angle is 90. Finally, autoplay should not call `focusEntity` until `world3.isEnabled()` is true.